The video configuration template logic uses bare integers for preference indices and priorities, such as 16 for keep-resolution, 6 for pixel alignment and 3 for "don't care". Readers have to guess what each number means. These literals should be replaced with the named constants the API already defines, so the matching logic reads clearly and stays in step with the specification.

In HVideoConfigTemplate, the preference-validity check, unless an earlier branch has already returned true, rejects anything other than index 16. isConfigPreference accepts index 6 beyond what the superclass handles. getMatchScore reads the priority for index 16 and adds a score unless that priority equals 3. Nothing is wrong with the behaviour, but these numbers are opaque. The sibling code in HVideoConfiguration and HVideoDevice also uses 16, 1, 3 and 5, so a reader of one file can't easily connect it to the others.

I will use BDVideoConfigTemplate.KEEP_RESOLUTION for 16, VIDEO_GRAPHICS_PIXEL_ALIGNED for 6 and DONT_CARE for 3. That needs a new import of org.bluray.ui.BDVideoConfigTemplate. Keeping the BD-specific index on the BD class, rather than adding a local constant here, avoids a second source of truth. The edit only holds if those constants equal the literals they replace, so I will check their values before committing. Behaviour should not change at all. The existing matching tests, or a quick check that getMatchScore and isConfigPreference give the same results for indices 6 and 16, should pin that down. The same substitution goes into HVideoConfiguration and HVideoDevice, including REQUIRED, REQUIRED_NOT and the other preference indices.